A Formula can be given its own private variable set, but evaluation ignores it and sends every variable lookup to the caller's variable set. Private values should be used first, and any name the private set has no value for should still be resolved by the caller's set. Without this, formulas cannot carry local variable bindings.

Right now Formula.getResult builds or reuses formulaCompleted and then calls formulaCompleted.getResult(getter), passing the caller's IVarSet straight through. The privateVariable field is stored by the setter, but nothing in evaluation ever reads it. That is why private bindings have no effect.

I plan to wrap the lookup so the formula is evaluated against a combined IVarSet. Its getValue asks privateVariable first. If that returns null, the lookup falls back to getter. Keeping the chaining in one place like this avoids copying values between sets or changing the getter's contents. When privateVariable is null I pass getter through unchanged, so existing callers behave exactly as they do now. getter has to be final so the anonymous class can use it. The wrapper declares serialVersionUID because IVarSet is probably Serializable. One subtlety: a private variable whose value is null cannot hide an outer value of the same name, because null is read as "not found." VariableSearchException from either set still propagates. Tests should check three things: a private value overrides the getter's value; an unknown private name resolves through getter; and a formula with no private set still evaluates as before.